On the pricing screen, when a user picks a target country and the app goes to the background and then comes back, the chosen country should still be selected and the size buttons should still match it. No test guards this behaviour today, so a regression that falls back to the default country would go unnoticed. A regression test is wanted that covers it.

PricingScreen builds HermesActivity with Robolectric's setup() and keeps only the activity, so a test cannot drive it through lifecycle transitions. The existing PriceCalculatorTest cases pick a country and check the price details, but nothing sends the activity to the background and back. To reproduce that, I keep the ActivityController in a field and read the activity from it, rather than rebuilding the activity, because a rebuild would be a fresh start, not a return.

The new test picks "FRA" and calls pause, stop, start, resume on the controller. Coming back probably reloads the countries asynchronously and disables the spinner meanwhile, so I wait with Harness.await on spinner::isEnabled before asserting. Checking too early could pass against the old state. The test then asserts that the selected TargetCountryItem has country code "FRA" and that buttonHp reads "XS". That pins both the spinner selection and the dependent button labels, so a reset to the default country or stale labels would fail.